The map job tests still reach the game's level flow through the old `introFlow` field on `KepleGame.instance`. That field now carries the level flow under the name `levelFlow`, so these tests no longer compile. The tests must compile against the renamed field while checking exactly what they checked before: the flow's state and level index when a level or the map comes up, and when the bonus menu opens.

`MapJobsTest` reads `KepleGame.instance.introFlow.state` and `introFlow.levelIndex` in three places. They are in `waitForLevel`, which expects `LEVEL_END` and the given index, in `waitForMap`, which expects `PLAYING`, and in the bonus-menu job, whose `waitFor` waits for the `MENU` state before pressing back. The game object is taking a naming pass. The flow field becomes `levelFlow`, which matches its `LevelFlow` type. The same pass is renaming misleading fields elsewhere, such as the level's border centre and radius and the transition's `incoming` and `queue`. I'm keeping the fix to a pure rename so that every assertion and wait condition stays exactly as it is. Only the access path changes, and the same `LevelFlow.State` values and timeouts are kept.

I could add a helper to hide the field. That would only spread a new indirection across the test classes, and `UnlockMenuTest`, `LevelPlayTest` and `AndroidLauncherTest` are getting the same direct rename. Direct access stays consistent with them. No new test is needed. The existing jobs already pin down the flow state after reaching a level, the map and the menu, and they should pass unchanged once everything compiles. I should still search the project for any other leftover `introFlow` references.